The search results screen no longer builds because the search view model it talks to now names its methods differently. This covers the flag that says whether the page shows journal lines or expenses, the two result lists, recording the chosen item, and fetching the chosen journal line or expense. The screen should be brought in line with the view model's current names and behave exactly as before: it shows one list, attaches the matching adapter, and opens the tapped entry.

Today SearchFragment decides once, when it is created, which list to show. observeData reads the view model's journal/expense flag, observes either the journal list or the expense list, and feeds it to showJournalLines or showExpenseLines. The adapter setup reads the same flag, so the attached adapter always matches the observed list. The click handlers first record the tapped uid. openJournalLine then fetches the current journal entity, logs it and builds an intent. openExpense fetches the current PrivateExpenseEntity and opens ExpenseActivity only when its id is not 0; otherwise it only logs. The view model has renamed all of these calls, so the fragment stops compiling.

I will keep this a pure rename at the call sites, with no change to the branching or the order of calls: the flag check, setSelectedId before findSelectedJournal or findSelectedHolder, the id-0 guard. Both places that read the flag must move to isPageChosen together, or the adapter and the observed list could disagree. The class Javadoc names the flag, so it needs updating too. Some of the new names are unclear. The expense branch now calls getJournalEntries, and the journal branch calls getSearchResults. I still need to check what each one returns, so that the list types reaching showJournalLines and showExpenseLines are the ones those methods expect. The wildcard LiveData type would not catch a mismatch at compile time.

The row bindings elsewhere also appear to expose renamed setters and click callbacks, so the adapters feeding this fragment probably need a look. A test should pin down that with the flag true, the journal adapter is attached and journal results are observed, and with it false, the expense adapter is attached. It should also check that tapping a row selects that uid and opens the matching entity, and that an expense with id 0 starts no activity.